ComponentHelper is hard to read and maintain because most of the types and calls it depends on go by short, unclear names, such as a4.g_2, s3.q_2, ie.K_2, H9.a_2, G7.a_2 and E4.b_2, with members like f0, s0, x and fields a through g. Nobody can tell which library contract the class implements, or what a call such as H9.a_2.e does, without tracing it by hand. I want the class written against the real, named library and project APIs it actually uses, with every behaviour left exactly as it is today.

ComponentHelper does four unrelated jobs. It resolves crossfades between playables. It returns a successful boolean task. It creates HLS playlist parsers. It also wraps Firebase component factories, and in its companion it strips response bodies, builds a calendar item style and maps a number to a ContentRating. The logic is simple, but it is written against cryptic names. That hides the contracts: f0 and x are really the two parser-factory methods, s0 is a success continuation returning a completed task, and the `g` field on ie.K_2 is a response body. So I'll move each use to the named API and keep the control flow as it is.

In resolve, the first check goes through android.support.v4.media.session.b_2.e. That is probably a null-tolerant equality helper, so Kotlin's `!=` should give the same result, including when current is null. I need to confirm that b_2.e really is equals and not identity. The audio playable type becomes PlayableHolder, with crossfadeEligible and sourceType in place of transitionEnabled and resourceType. Playable now comes from app.playable. I should check that these are the same concepts under their proper names. The identity comparison (===) on the type stays deliberate, and a non-audio current item still gives a null type.

For the interfaces, the class implements SuccessContinuation<Any?, Boolean>, CrossfadeResolver and HlsPlaylistParserFactory. `then` returns Tasks.forResult(true). The two createPlaylistParser overloads return HlsPlaylistParser, one with no arguments and one with the multivariant playlist and the previous media playlist. I'm making the previous playlist nullable because ExoPlayer's factory signature allows that.

processRegistrar currently rebuilds named components through the E4.b_2 constructor, passing fields b to e and g with a factory from o5.a_2(name, 0, component). I read that factory as wrapping the original with a trace push and pop around the name. I'd rather write that out as a ComponentFactory that calls FirebaseTrace.pushTrace(name), delegates, and pops in a finally block. Then I use component.withFactory, which should keep the other component fields. I still need to check that withFactory carries every field the constructor copied. Unnamed components still pass through unchanged, and list order is kept. stripBody turns the builder `g = null` into newBuilder().body(null).build(). A null response, or one whose body is already null, still comes back as is.

In createCalendarItemStyle, the argument order differs. H9.a_2.e took the message first and the condition second, while Preconditions.checkArgument takes the condition first. The zero styleResId check has to keep exactly the same meaning. H9.a_2.f becomes checkArgumentNonnegative for each inset. The three G7.a_2.h reads become MaterialResources.getColorStateList, and their results are still thrown away. The shape call is the riskiest part. The old call passed an explicit q4.a_2(0), which is probably a zero corner size. The new ShapeAppearanceModel.builder overload omits it, so I must confirm that its default corner size is also zero. b4.a_2.j, the styleable array, stays as it is for now. The error branch in the rating mapping throws NoWhenBranchMatchedException instead of B0.f_2(0).

Tests should cover several things. resolve should be tested with an equal next and current, a non-audio next, an ineligible next, a null current, and matching against differing sourceType instances. stripBody should be tested with null, with a null body, and with a present body, where the body is cleared. processRegistrar should keep order, leave unnamed components untouched, and push and pop a trace around a named factory even when it throws. createCalendarItemStyle should reject a styleResId of 0 with IllegalArgumentException. Finally, the rating mapping should return null for 0 to 2, Explicit for 3 and Age18 for 4.